Registering through Facebook has two problems. First, if downloading the Facebook profile picture fails, the registration request still receives the cached image path. That path may point to no file, to a partly written file, or to a picture left over from an earlier registration, so a user can end up with someone else's photo. Second, the Done button can be pressed while the screen is still fetching the user's Facebook details. When the download fails, registration should go ahead with no picture, and Done should only work once the profile data has loaded.

Right now the registration thread downloads the Facebook picture into a fixed file named "facebookImage" in the cache directory. The catch block is empty, and afterwards facebookImageFilePath is set to f.getAbsolutePath() no matter what happened. The file name is shared, so a failed download leaves whatever the previous registration wrote, or a truncated file if the failure came partway through the copy. That path then goes into RegisterNewUser. A failure also leaves the input and output streams open, because the close calls come after Utils.CopyStream inside the try block.

I plan to declare the streams outside the try so the catch can close them. The catch will close both quietly and then delete the file. The path then becomes f.exists() ? absolute path : null, so a failure means no picture instead of a stale one. A finally block would be the more usual choice. I am keeping the explicit closes in the success path and doing cleanup only in the catch, because the delete belongs only in the failure case. I need a small closeQuietly helper that takes a Closeable and ignores IOException, so a close error cannot hide the delete. One edge case: if f.delete() itself fails, f.exists() is still true and the path is passed on, which is no worse than today. I also still need to check that RegisterNewUser handles a null image path properly and does not try to upload it. I expect it does, but I haven't verified it.

For the button, I disable btDone just before the progress dialog is shown and getUserFacebookDetails starts. I enable it again in the UI-thread runnable that fills username_field and dismisses the dialog. That covers the success path. I should also look at whether the fetch has a failure path that never reaches this runnable, because then the button would stay disabled.

Tests should check three things. A failed picture download produces a null path and no leftover file, even when an old "facebookImage" was already in the cache. A successful download passes the real path. The Done button stays disabled until the username is filled in.